When an admin opens a class notice from the Previous tab of the notices screen, the details screen does not show which classes the notice was sent to. It should list the recipients, for example "Sent to Class" with "V-A", so admins can confirm who received it.

Both PreviousNoticeFragment and HomeworkNoticeFragment build the bundle for the details screen from noticeDetails. They pass attachments, entity_for, teacher id and work id, but not the recipient list, so ViewDetailsActivity has nothing to fill its send-to section with. I'll put noticeDetails.getRecipients() into the bundle as a parcelable array list under AppUtils.EXTRA_RECIPIENTS in both fragments. I'm keeping it alongside the existing attachments extra rather than having the details screen fetch recipients again. I still need to check that ViewDetailsActivity reads that extra and renders it, and how it behaves when the list is null or empty.

The test logs in as admin, opens announcements from the dashboard and selects the second tab. It clicks the "Parent-teacher meeting" row in recyclerPreviousWork and opens the started ViewDetailsActivity. Then it asserts that txt_send_to reads "Sent to Class" and that the txt_titile inside layout_txt_send reads "V-A". That pins down both the label and the actual recipient name.